In MapUtils, the URL-building methods assign the finished request URL to a local variable and then return that variable right away. The variable adds nothing. I want these methods to return the URL expression directly so they read cleanly. The URLs they produce must not change at all.

Two methods in MapUtils fill a map with request parameters such as appver, lan, code, limit and skip. Each then concatenates a fixed base address with UrlParse.buildMap(map), stores the result in a local String named url, and returns it on the next line. That temporary is only noise, so I'll return the concatenation directly. I'm not touching the parameter population, the base addresses or the call to buildMap, because the goal is a tidy-up with no change in behaviour. This is part of a broader readability pass through the codebase, and it keeps things consistent with similar simplifications elsewhere.

The string expression is unchanged and only the temporary goes, so there are no edge cases. Callers get exactly the same String, and no other code needs to change. I don't need a new test. If there are existing tests asserting the full URL, including the parameter encoding from buildMap, they should still pass as they are.